Sending funds from the wallet goes straight from "Review & Send" to signing and broadcasting, with no device confirmation step. The send flow should instead ask the user to confirm on the device's "Confirm send" prompt before anything is signed. If the user cancels that prompt, nothing is sent and they stay on the Send screen with what they typed. If they confirm, the send goes ahead as before. This matters because moving money should need an explicit confirmation from the device owner. The EVM send test should cover both the cancelled and the confirmed paths.

Today SendGuard clears the send error and then builds a SendTransaction. It runs that through its SingleFlight, with the sending flag as the busy check. SendTransaction unlocks the wallet, and TransactionSender signs, broadcasts and follows the receipt. The class comment says outright that ConnectAndLoadAction's confirmation step (authenticate "Confirm send") is not taken. So every "Review & Send" tap sends at once.

Rather than put a prompt call inside SendGuard, I'll hand the whole send to ConnectAndLoadAction. It already expresses the sequence: the single-flight busy check, then the prompt, then SendTransaction. SendGuard keeps owning the SingleFlight and passes it in, so the one-send-at-a-time rule stays in one place. Adding a prompt in front of SendTransaction inside the guard would be a second copy of logic that ConnectAndLoadAction should own. I'll rewrite the doc comment to describe the new order.

For the test, SendTest.sendsEthFromAssetDetail needs a way to reach the prompt under Robolectric. I'll set the "biometric" system property to "ask" so a prompt is actually raised. I'll clear that property in the finally block so other tests aren't affected. The test stub of BiometricPrompt probably exposes the currently open prompt as BiometricPrompt.open, which the test can fail or succeed.

The test should pin down four things:
- After the first review tap, failing the prompt leaves "send-to" on screen and backend.transactions() empty. A cancel must not broadcast, and it must not leave the user somewhere else.
- A second tap must then be accepted. This checks that a cancelled confirmation releases the sending flag and the single flight rather than wedging further sends.
- A small confirm helper settles, asserts the open prompt's title is exactly "Confirm send", and succeeds it. Checking the title guards against a different prompt being answered by mistake.
- The ERC-20 USDT send goes through the same confirmation, so the token path can't skip it.

The existing balance and activity checks stay unchanged after each confirmation.